The object our screens read from the theme composition local carries more than colours. Besides icon tints, card backgrounds, borders and text colours, it holds the player's background image. Yet its type is still named as if it were only a colour palette. Every screen that reads the theme (action bar, profile page, For You content, private chat, settings and search) casts to that misleading name. I want the type renamed to something that says it is the player's whole theme. No field and no on-screen behaviour should change, so the code reads honestly as the theme grows.

Right now every composable that needs theme values calls composer.consume (or composer.j in the chat screen) on a theme local. It casts the result to ThemeColors and reads fields off it: iconTint, cardBackground, cardBorder, titleColor and subtitleColor in the action bar, avatarBackground, outline and textSecondary on the profile page, fieldBackground, dividerColor and dangerColor in the settings and search content. In the page scaffold and the wide chat layout, the same object also supplies backgroundImage alongside background. A type that owns a BackgroundImage is not a colour set, and that is the reason for the rename. I'll call it PlayerTheme.

The cast to the old name is repeated at every read site, in many files, so the rename has to reach all of them at once. The fields keep their names and types. Colours stay longs and the background image stays a BackgroundImage, so each site changes only in the type it casts to (and, where a local holds the theme, the local's declared type), and the values passed to text, background, border and icon calls stay the same. The local keys keep their current names for now: ThemeLocals.theme, LocalThemeColors.key, LocalThemeColors.LOCAL, ThemeColorsLocal.LOCAL and ThemeLocals.colors. Renaming those is a separate cleanup, and it would widen this change without making anything clearer at the cast sites.

The code itself suggests a shortcut: keep ThemeColors around as a thin subclass or alias so old call sites keep compiling. I'd rather not. These casts are only checked at runtime. If an old class still existed, a missed site would compile fine and then fail with a ClassCastException the first time that screen composes. Removing the old name outright turns every missed site into a compile error. Beyond the files I'm editing, more files reference the type. The class declaration and whatever builds and provides the theme value also have to move to the new name, and I still need to search the project for any remaining ThemeColors references.

For verification, the build succeeding is most of the evidence. A composition test should still check a few things. Provide a theme instance through the local and render the action bar's card row, then confirm that cardBackground, cardBorder, titleColor and subtitleColor come through unchanged. Render the scaffolded page with and without a backgroundImage. Both paths should compose without a cast failure, and the wide and narrow chat layouts should still pick the expected background colour.